In the account-cancellation screen, the callback parameters in the cancel request and the follow-up visitor login have meaningless names such as `o`, `i` and `s`. That makes the failure path, which toasts the server message, hard to read. Give them descriptive names without changing what happens.

In the cancel flow, the `onSuccess` callback of `SMApiTools.request` takes `Object o`. The visitor-login failure callback takes `int i, String s`. The request's `onFailure` also takes `int i, String s` and passes `s` to `ToastUtils.showCustomToast`. A reader has to guess that `i` is an error code and `s` is the message. The names are unclear, and they hide the one place where a parameter matters: the toast text. I am renaming them to `data`, `code` and `msg`. I am choosing that instead of adding comments because the names then document themselves at each use.

This is a pure rename, so behaviour must not change. `onFailure` has to pass `msg`, the same second argument as before. `UserUtils.clearUserData()` still runs before the visitor login starts. The empty `onLoginFail` stays empty. Nothing new needs a test. The existing path that toasts the server message on a failed cancel should still show that same text. Similar anonymous callbacks elsewhere probably want the same treatment, for example the editor-action listener in the bind-mobile dialog.